Getting SKU records by GUID is awkward today. The request hands back a metadata result wrapper that each caller has to unwrap. A failed lookup does not surface as a normal error, and nothing limits how long the whole lookup may take. I want one call that takes the GUIDs and an optional timeout in seconds. It should yield the records directly and fail the Single when an answer is bad.

`requestSkuMetadataByGuids` already issues one request per SKU with a concurrency argument. It probably emits a `SkuMetadataResult` that holds either a value or an error, queried through `hasValue`, `getValue` and `getError`. Callers such as the one in `ApplyEffectUtility` go on to treat the result as a list, so an error answer never becomes an Rx error. I'll add a static `valueOf` that returns the value, or throws the stored error. Other callers can then reuse it as a method reference inside `map`, which is what the utility class will do. RxJava's `map` accepts a function that throws `Exception`, so I rethrow `Exception`s as they are. Any other `Throwable` gets wrapped in a `RuntimeException`, which changes the type seen downstream for `Error`s.

On top of that I'll add `requestSkuMetadata(guids, timeout, options)`. It calls the existing method with a concurrency of four, unwraps the answer, and applies `timeout(timeout, SECONDS)` only when the timeout is positive. Zero or a negative value means no bound. Tests should check three things. A value result yields the list. An error result fails with the same exception instance. A slow source fails with a `TimeoutException` when the timeout is positive but not when it is zero.